SnackbarCallback extends a base class and overrides methods with single-letter names (f, a, b) that do not match the Material Snackbar callback API. As a result it probably fails to compile, or never fires. RootTabbarActivity.isSnackbarShown should reliably track when a snackbar is shown and dismissed.

Right now SnackbarCallback extends BaseTransientBottomBar.f<Snackbar> and overrides a(bar) and b(bar). a clears activity.isSnackbarShown and b sets it. The doc comment even describes the behaviour in those letters. The public Material library exposes BaseTransientBottomBar.BaseCallback with onShown(transientBottomBar) and onDismissed(transientBottomBar, event). So these names are probably not resolvable against the real dependency. Neighbouring code is moving to the real names too: AuthService, Sentry, Objects.equals.

I'll extend BaseCallback<Snackbar>, map b to onShown and a to onDismissed, and add the Int event parameter that onDismissed requires. I'll ignore event, because every kind of dismissal (swipe, action, timeout, manual, consecutive) should clear the flag. The flag-flipping logic stays as it is. I'll rewrite the comment in the real method names. Callers that register this callback on a Snackbar still need a look to confirm they use the matching add-callback API. A test should show a Snackbar with the callback and assert the flag is true after it shows and false after any dismissal event.